When a user logs in, logs out again within a few seconds, and then logs back in, the app misbehaves. The push-alias call that the first login schedules still fires after the logout, when the signed-in user is already gone. After the second login, tapping the to-do entry on the home screen's announcement area opens the to-do list twice instead of once. A fast logout followed by a new login should leave exactly one working home screen.

Login schedules JPushInterface.setAlias on a Handler about 5000 ms later, and the lambda reads userBean.onlineUser.user.userid only when it runs. A logout inside that window clears LoginVM.userBean.onlineUser, so the late read probably fails. The user id has to be taken when the call is scheduled: in one place from the onlineUser already in hand, in the other by copying userid into a local first. The double to-do list comes from MainVM registering message 5 with Messenger under `this`, the view model. Cleanup keyed on the activity probably never drops that view model, so the old MainActivity's handler survives the logout and fires next to the new one. Registering under mContext should tie it to the activity, though I still need to check that the activity really unregisters its context on destroy.

Testing this needs finished activities to be destroyed the way Android destroys them. Today Robolectric leaves them alive, so the stale registration would never be cleared anyway. The base class will track its controllers and destroy the finishing ones before showing the next. The logout steps move into a helper that selects tab 3 first, so the existing test and the new one share them. The new test logs in, logs out at once, runs the clock past the 5000 ms delay, logs in again, taps the second Title in the announcement area, and asserts that exactly one SingleFragmentActivity starts.